The registration screen's view setup is full of explicit casts on every findViewById result (to ImageView, LinearLayout, EditText, TextView), and the same pattern repeats across the pay-password, forgot-pay-password and cash-receivables screens. These casts are now redundant, clutter the code and trigger redundant-cast warnings. The casts should go so that each view lookup assigns straight into its typed field. The screens must behave exactly as before: same views, same text watchers, and the send-code, next and register buttons still starting dimmed with no click listener.

In RegisterActivity.initView, every view is fetched with findViewById and then cast by hand to the field's type. publicBackIv is cast to ImageView, showEmailLy and showOtherLy to LinearLayout, the email, code, username, password and referral fields to EditText, and registerSendCodeTv, registerNextBt and registerRegisterBt to TextView. The casts add nothing. The call returns a generic type inferred from the assignment target, so the compiler already knows the type and the cast is pure noise that lint reports as redundant.

My plan is to drop each cast and let the field's declared type drive inference. I am not adding helper lookups or view binding. Those would be a larger refactor touching layouts and build config, and the goal here is only to clean up the code without changing behaviour. The other activities get the same treatment at the same time (ForrgetPayPasswordActivity, SetPayPasswordActivity, CashReceivablesActivity), so the codebase ends up consistent.

A few things need checking before I trust this. First, the generic findViewById only exists when compiling against API 26 or newer, so I should confirm the module's compile SDK. Second, BaseActivity must not override or shadow findViewById with a plain View-returning version, or these assignments will stop compiling. Third, runtime behaviour should be unchanged. The compiler still inserts a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, the same ClassCastException would be thrown at the same spot as before.

Everything around the lookups stays as it is. The text watchers on registEmailTv, registerCodeTv and registerPasswordTv still call the same checks. registerSendCodeTv, registerNextBt and registerRegisterBt still start with a null listener and the select_copy background with alpha 0.6 (or only the dimmed text colour for the send-code link), and they are enabled only by the watchers. The existing comment about registerRegisterBt being looked up after the password watcher is attached also still holds, because ordering inside initView does not change. Other files in the project probably use the same cast pattern and are part of this sweep. Anything left behind would only produce warnings, not errors.

For verification, the key point is that the project compiles and that no redundant-cast warnings remain for these lookups. A UI test of the registration flow should confirm a few things. Next and Register are unclickable and dimmed at first. Typing an email enables the send-code link. Filling in the code enables Next. Filling in the password enables Register. That shows the lookups still resolve to the right widgets with their listeners wired.